The repayment action sheet cannot be used as is: its show and dismiss paths call fragment manager and transaction methods by short, unclear names that the fragment API does not offer. Its close path also refers to a back-handler field that the base fragment does not expose under that name. The sheet should show and dismiss through the standard fragment operations, so it builds and behaves correctly.

Today the show method returns early when `manager.f()` is true. Otherwise it posts a runnable that gets a transaction from `manager.a()`, adds the sheet under the tag, puts it on the back stack and finishes with `ft.c()`. Dismiss calls `backHandler.popSelectedFragment(this)` when `isclose` is set. Unless `dismissed` is set, it then posts a runnable that calls `getFragmentManager().c()`, gets another transaction with `a()`, calls `ft.a(this)` and ends with `c()` again. From how each call is used, I read them as `isDestroyed`, `beginTransaction`, `commitAllowingStateLoss`, `popBackStack` and `remove`. The back handler field should be `mBackHandedInterface`, which I still need to confirm on `BackHandledFragment`.

I use `commitAllowingStateLoss` rather than plain `commit` because both transactions run inside posted runnables. Those can run after the activity has saved its state, and a plain commit would throw there. The asynchronous `popBackStack` is enough because the removal is queued right after it in the same runnable. Other files probably need the same renames, so I'll check them. A test should confirm three things. Showing the sheet adds it to the back stack, and the back key pops it. Dismissing it removes the fragment. Show does nothing once the manager is destroyed, and neither path throws after state has been saved.